The home activity and the launcher context are two separate objects today. Code such as the smartspace long-press popup has to look up a wrapper and then reach through it to the activity. We want the home activity to be the launcher context itself. Views can then get it straight from their own context, and the smartspace and its popup work when the real activity is started, including under Robolectric tests.

Right now `PopupContainerWithArrow.show` calls `LauncherContext.fromContext(getContext())`. It uses that object for the layout inflater and the drag layer. It then hands `launcher.launcher`, the activity held inside the wrapper, to `eVqdwmtoLZ.dNY9a8GSslNLuCHHJLYI`, a helper whose name is unclear but which takes the launcher activity and keeps a collection that the popup adds itself to. I am making `ProjektLauncher` extend `LauncherContext` instead of `Activity`, so the wrapper field goes away. The popup casts the context object to `ProjektLauncher` for that helper. The lookup is renamed to `LauncherContext.from`, and `SmartspaceView.onLongClick` needs the same rename.

I prefer a cast over a new accessor on `LauncherContext`. The helper wants the concrete activity, and the only home activity is `ProjektLauncher`. The risk is a context that is not that activity, so `from` probably still has to unwrap context wrappers before the cast is safe. A test should start `ProjektLauncher` through Robolectric, long-press the smartspace and check that the popup shows one row per system shortcut. It should also check that a second long-press while the popup is open returns false.